Buying goods with star diamonds (currency type "2") can crash the purchase dialog when the user's info has no energy amount. Such a user should instead see the normal "not enough" toast, and the purchase should not go ahead.

In the purchase click handler, the star diamond check compares `stoneSum.toBigDecimal()` with `UserManager.getUserInfo().energyAmount?.format2F()?.toBigDecimal()`. When `energyAmount` is null, the safe-call chain gives null. That null goes into `BigDecimal.compareTo`, which throws a NullPointerException instead of returning an answer. So the balance check breaks for exactly the users who have no balance recorded.

The smallest fix is to treat a missing balance as "0" before converting it, by placing an elvis default in front of `toBigDecimal()`. I prefer this to adding a separate null branch, because a missing balance then takes the same path as a zero balance. The existing toast and early return cover it, and the other checks stay as they are. One edge case is a zero-cost item: there `stoneSum` is "0", it is not greater than the defaulted "0", and the purchase continues.

A test should cover three cases with currency type "2". A null energy amount and a positive cost should show the toast and not crash. A null energy amount and a zero cost should pass the check. A normal balance should keep its current comparison.